The rental calculator's loading indicator should respond to the view model's loading state, the same way other pages already do. The screen's view binding is private, so a shared observer living outside the fragment cannot reach the screen's views to show or hide that state.

Right now `rentalCalculatorViewModel.loading` is observed on `viewLifecycleOwner` through `ObserverDispatcher(this, 10)`. The fragment keeps `binding` private, so the case-10 handler can only go through whatever the fragment itself exposes. I'm moving this observer onto the multi-case observer class, which is probably also used by other pages such as the coupon screen. That handler probably needs to touch the layout directly, so `binding` has to be readable from outside the fragment.

I could keep `binding` private and add a narrow accessor. But the folder page and the app-lock form already expose `var binding` publicly, and the coupon scratch listener reads `fragment.binding` directly. Matching that keeps the observers consistent. I keep case number 10 so the same branch is chosen.

`binding` is still nullable. Because the observer is tied to `viewLifecycleOwner`, it should stop receiving updates once the view is destroyed, but the handler should still use safe calls. A test should check that loading true and false toggle the calculator's progress state.